The playback tests in MusicServicePlaybackTest no longer build their queues the way the rest of the code now does. They still pass an explicit 0L start position to ListQueue. The tests should create a ListQueue from a name, a song list and a start index only, so they keep compiling and exercise the current API.

Two tests, playQueueStartsAListAtItsStartIndex and sleepTimerPausesWhenItsTimeIsUp, construct a ListQueue with four arguments: "Mix", songs(3), a start index, and a trailing 0L. That trailing long is probably a start position. The tests only ever pass zero, and nothing they assert depends on it: they check the media item count, the current index, and sleep-timer behaviour. The source change is elsewhere and probably reduces the ListQueue constructor to name, songs and start index, so the four-argument calls would stop compiling. I still need to confirm that signature in the ListQueue class.

The fix is simply to drop the 0L from both calls. Keeping a four-argument overload only for the tests would preserve an API the service no longer needs. The assertions stay the same. The first test should still pin that a three-song queue started at index 1 yields three media items with index 1 current. The sleep-timer test still starts from index 0.